When the comprehension quiz result screen fails to load its results, or the background flush of progress events fails, the error has no handler. In RxJava this probably ends up at the global error handler and can crash the app. These failures should be caught and logged without crashing.

The presenter subscribes to the quiz-result observable using only an onNext lambda. That lambda sorts the questions, computes the correct count and pushes results, the message and the CTA label to the view. syncProgressEvents runs progressEventUseCase.flushEvents() through Completable.fromCallable on the io scheduler and calls subscribe() with no arguments. In both places an error has no onError consumer, so RxJava probably sends it to RxJavaPlugins as an OnErrorNotImplementedException and crashes the app. A failed flush, which is likely on a bad network, should not take down the result screen.

The smallest fix is to give both subscriptions an error consumer that logs the throwable, using printStackTrace as a simple first step. The flush also needs an empty completion callback. I am not adding onErrorComplete or retry logic, because the only goal is to stop the crash. The flush still stays outside disposables, so destroy does not cancel it. A test should make the repository or flushEvents throw and check that nothing reaches the global error handler.